The chat themes list sometimes fails right after the screen opens and is then resumed. The request started on creation can throw ConcurrentModificationException or reach the server without the account, so the list does not load. Returning to the screen should never disturb a request already in flight. The activity should also use the project's current settings and theming helpers, not the old ones.

The method that loads the themes creates the GetThemeList2 request once. On every call it hands the request the page through uv.addPostpar, and only when nowstart is true does it start an ExecuteService. A resume probably calls this method with nowstart false while the run begun in onCreate is still reading its parameters on another thread. The page is therefore written into the same request while that request is building its post data. This probably explains both symptoms: the list is changed during iteration, or it is reset before the login data is added. I will set the page only when a run actually follows. Making the request's parameter handling thread-safe would mean changing the shared RequestRunnable base, which is a wider change than this bug calls for. A call without a run does not need the page anyway, because the next real run sets it again.

In the same place, the theme setting is read through DbSetting.getInstance(this).getSetting, and AndroidUtils.applyTheme(this) replaces utils.setThemes. The themes-in activity gets the same switch. A test should call the method again with nowstart false while a run started from onCreate is still going, and check that no exception is thrown and that the request sends both the page and the login.